Several test classes each build a fake GPS fix their own way, with the same few lines copied again and again. SurveysTestBase has its own helper, the distributor tests have another, and ReportsTest and OutletVisitTest build the fix inline. These should all go through one shared way of saying "the device is at this place", so location steps read and behave the same in every test.

Right now SurveysTestBase has a protected deviceIsAt(latitude, longitude). It builds a GPS_PROVIDER Location, sets its time to now, simulates it on its own locationManager() shadow, and then idles. ReportsTest and OutletVisitTest's setup repeat those steps inline against the dashboard's LocationManager, and the distributor tests call a separate giveLocation. I'm moving a single static deviceIsAt into AppTest, since every one of these tests extends it. It takes a Context because AppTest has no activity of its own, so the caller passes dashboard and the helper gets LOCATION_SERVICE from it. It keeps the idle() afterwards, which the inline ReportsTest and OutletVisitTest versions didn't do. In OutletSurveyTest the only change is to pass dashboard.

Once that's in place, SurveysTestBase drops its helper and the unused Location import. The other callers switch over too, and giveLocation probably needs a look so it can be removed from DistributorSteps. I'll also move the cursor-reading code from OutletVisitTest.query into a shared rows helper. The tests themselves are the check: each one should still see the same dialogs and server requests after the fix is delivered.